The prompt binding can't be given its text through the generic variable-setting path, so a layout or include that sets `promptText` has no effect. Its change notification also uses a hard-coded field id that can fall out of step with the generated ids. The binding should accept `promptText` like any other data-binding variable and notify under the correct id.

Right now FlipPromptBindingImpl has a typed setter, setPromptText. It stores the string, sets dirty flag 0x1, calls notifyPropertyChanged with the literal 15, and requests a rebind. There is no setVariable override. So when the framework or a parent binding passes the variable by id, nothing handles it, and the prompt text is never set. The literal 15 is also fragile: in the loading-status binding, the message property notifies with 15 too. That suggests these numbers don't match the current BR ids. Hard-coding them is probably the cause of mismatched notifications.

I'll import BR. I'll add setVariable, which matches BR.promptText, casts the value to String, delegates to setPromptText and returns true. Any other id returns false. The notification will use BR.promptText. I'm going through BR rather than fixing up the literal, because BR ids can shift whenever the set of variables changes.

The sibling bindings get the same treatment. In particular, the loading-status binding has four variables, and setVariable chains through them with if/else-if.

A test should check two things. First, setVariable(BR.promptText, "x") returns true and the prompt text is set. Second, an unknown id returns false. A property listener should also receive BR.promptText.